Lint and the IDE flag a lot of redundant noise across the adapters and activities. Every `findViewById` result is cast explicitly, even though the call is generic under the compile SDK in use. Inside the adapter classes, the nested view holder types are written with the outer class name, as in `PredefinedAdapter.MyViewHolder`. These warnings hide real ones and make the view lookup code harder to read. The code should be tidied so these redundancy warnings go away, with behaviour left exactly as it is.

In PredefinedAdapter, `MyViewHolder` and `ViewHolderAd` look up their child views with explicit casts such as `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(MediaView)`, `(Button)` and `(LinearLayout)`. `onCreateViewHolder` and `BindItem` refer to the holder as `PredefinedAdapter.MyViewHolder` from inside `PredefinedAdapter` itself. Both patterns are redundant. The `findViewById` used here is probably the generic `<T extends View> T` form, because the project seems to be on a compile SDK of 26 or later. That lets the target field's declared type drive inference. The nested class is already in scope, so the qualifier adds nothing.

I'm dropping the casts and qualifiers rather than suppressing the inspections. The point is to clear the warnings at their source. The field declarations already carry the concrete types, so nothing about type information is lost. One thing to watch is that inference only works where there is an assignment target. Where `findViewById` is chained directly, for example to call a method on the result, the cast or an explicit type witness still has to stay. None of the lookups in this file are chained that way; each one assigns to a typed field. The cast in `BindItem` from `RecyclerView.ViewHolder` to `MyViewHolder` is a real downcast and stays, only without the outer qualifier.

HandsAdapter and BackgroundAdapter need the same cleanup, along with the activities CustomiseWallpaper and ClockPosition. ClockPosition also has a redundant `String.valueOf` around a concatenation that is already a string. Other files probably need a look too. A runtime class check still happens at each assignment, so a wrong layout id fails much as before. There is nothing new to unit test. A build with no remaining redundant-cast warnings, plus a quick smoke run showing the lists and the native ad rows still bind, is enough.